V3Type41Delegate should accept any ActionSnippetInteraction, including ones that are not V3ImageTextListeners. Today it assumes every interaction it gets is a V3ImageTextListener. When the interaction is not one, the delegate should simply run with no listener, as it already does when mask bit 1 is set.

Right now the `interaction` property is typed `V3ImageTextListener?` and is filled straight from the `ActionSnippetInteraction?` constructor argument, unless bit 1 of `defaultsMask` is set, in which case it is null. That only works while every `ActionSnippetInteraction` can be used as a `V3ImageTextListener`. Callers probably pass interactions that don't implement the listener, so the direct assignment no longer holds. Adding a second constructor or forcing the listener type on every caller would spread the change outward. A safe cast with `as?` keeps it local: a non-listener interaction becomes null, the same outcome as the mask bit. The bit 2 handling in the super call stays as it is.

Tests should pin down four cases: a listener interaction with mask 0 is kept; a non-listener interaction gives null; mask bit 1 gives null whatever is passed; a null argument stays null. I still need to check the call sites that build this delegate.